On the area-with-GPS screen, removing a point or clearing the list does not update the area. After a delete, the old area stays on screen, and the map opened from this screen still draws the old polygon, including the deleted point. After a clear, the previous snapshot and area are kept until the next fix is recorded. The area and the map should always match the points currently listed, and fewer than three points should show no area.

Right now the presenter keeps two lists. One is geographicCoordinateList, the live list the adapter shows. The other is geographicCoordinateListForCalculation, a snapshot that is only rebuilt when a fix is recorded. That snapshot drives the area and is what the map screen receives. deleteItem removes the coordinate from the live list and rebinds the adapter, but it leaves the snapshot, areaResult and the displayed string untouched. createClearFrame replaces the live list and blanks the displayed string, but it keeps the old snapshot and the old areaResult value. So both paths leave stale data behind for the map.

In deleteItem I will rebuild the snapshot as a copy of the remaining points. If three or more points remain, I recompute areaResult through areaCalculationWithGPSController and format it to four decimals. If fewer remain, areaResult becomes 0 and the text becomes empty, because two points enclose no area. I will call binding.invalidateAll() so the view picks up the new text. I copy the list rather than aliasing it, so the snapshot keeps its existing role. createClearFrame will also empty the snapshot and zero areaResult. I also need to update the field comment to match.

A test should add four points, delete one, and check that the area equals the area of the three points left. It should then delete down to two points and expect an empty result, and check that a clear leaves nothing for the map.